The prayer-times fragments have collected dead code and lint noise. Unused imports, local variables that are computed and never read, and a duplicated pair of view lookups all cause IDE and lint warnings. The ringtone dialog in several fragments still calls a deprecated display-width API whose result is never used. This makes the code harder to read and hides warnings that matter. The goal is a cleanup pass across these fragments that removes the dead code and simplifies trivial returns. Behaviour must not change: alarms, dialogs, the Hijri date text and the timezone offset must stay exactly as they are now.

In this fragment, `showRingtoneDialog` fetches a `LayoutInflater` from the system service into a local that is never used. The actual inflation goes through `getActivity().getLayoutInflater()`. After the dialog is shown, the method also reads the default `Display` and calls the deprecated `getWidth()` into `width`, which is never read either. The fragment's other ringtone-dialog variants repeat the same pattern, so the cleanup needs to cover them all rather than only this file. Once those locals go, the `Display` import has no other use here, and in some sibling fragments neither does `Context`. The remaining imports each still need checking before I drop them.

The alarm re-arming loop assigns `new AlarmSetter(...)` to a local `als` that is never read. The constructor probably schedules the alarm as a side effect, so the object creation itself has to stay and only the binding goes. I'll keep the argument list exactly as it is: hour, minute, `RingtonesArray[i]`, `namazNames[i]`, the request code from `generateRequestCodeForAlarm`, the activity, `MasjidID`, `0`, and `"Masjidn"`. The same applies to the `townAlarm` bindings in the per-position branches of the masjid-specific dialog. Each branch still builds its `AlarmSetter` and then dismisses the dialog.

`onCreateView` assigns `searchBox` and `searchButton` twice in a row from the same ids. I'll remove one pair and keep the other. Nothing between the two pairs reads those fields, so the remaining assignment produces the same state.

The rest is expression tidying. `months[month-1].toString()` on a `String` is redundant, and the Hijri text stays the same string. `getOffset` puts `offsetFromUtc / 60 / 60.0` into a local and then returns it. I'll return the expression directly and leave the arithmetic alone. The first division is still integer division by 60 followed by a floating division by 60.0, so offsets that are not whole minutes truncate exactly as they do today. The twelve static getters for Fajr, Sunrise, Zohar, Asar, Maghrib and Isha hours and minutes each store `prayerTimes.get(n).getHour()` or `getMinute()` in a local before returning it. They'll return directly, and the index mapping from 0 to 5 stays untouched. An empty or short `prayerTimes` still throws the same exception as before, because I'm not adding guards in a cleanup.

I considered going further: collapsing the six identical `AlarmSetter` branches in the masjid-specific dialog into one indexed call, or pulling the shared ringtone dialog into a common helper. Both would change control flow and widen the review surface. For example, positions past 5 currently do nothing, and that would need care. So I'm keeping this pass mechanical. In the favourites fragment the vague `somethid` becomes `loadTodaysTimes` and the `fragmentt` parameter becomes `fragment`. Its call site in the same class updates with it, but any other callers of `somethid` still need a search.

For verification, the project should compile without the removed imports, and lint should stop flagging these unused locals. A test or manual check should confirm three things. First, enabling an alarm for a prayer still schedules it with the same request code and ringtone. Second, the ringtone dialog still opens and dismisses. Third, the Hijri label still shows the day, full month name and year. A unit check on `getOffset` for a whole-hour and a half-hour timezone would confirm the returned value is unchanged.